The control-mode selection screen body still calls a scattered set of one-off helper classes for padding, test tags, sizing, node setup and list overflow checks. Sibling settings screens are moving onto one shared set of helpers. It also declares its sheet state and column measure policies with unclear one-letter types. The body should use the same shared helpers and clearly named types as its siblings, so the screens stay in line and the file builds once the old helpers go. The screen must look and behave exactly as it does now, with the same test tags, spacing and dividers.

The body builds a box with the scaffold padding. The box holds the help bottom sheet and a column. Inside that column is a scrollable column with the HTML description, one row per RoomControlModeListItem with dividers between rows, a weighted spacer and the save button. Each layout node is set up in the same order: measure policy, composition locals, composite key hash, the deactivated-node assertion, then the modifier. Padding goes through PaddingModifiers, tags through TestTagModifiers, and the fixed heights through SizeKt.f. The key-hash-plus-init step for the two columns goes through NodeUpdaterHelpers.setKeyHashAndInit. The index overflow guard calls ListUtils.throwIndexOverflow. The sheetState field and constructor parameter are typed as `s`, and the column policies as `e`. Those names are unclear and say nothing about what the values are.

The sibling bodies, ControlModePickerContentBody, DhwHysteresisContent and ControlModeRoomSelectorContentLayout, are moving onto one shared vocabulary. That vocabulary is Preconditions5 for padding, TestTagKt.testTag for tags, ComposeJavaInterop.height for fixed heights, NodeUpdater.reconcile for the node assertion step, ListUtils3 for the overflow throw, and Alignments nested under AlignmentStrategy. This file still points at the older classes, so it falls out of step and probably stops building once those classes are dropped. I'll switch every call site to the shared helpers. I'll also type sheetState as SnackbarHostState and the column policies as MeasurePolicy, matching what the hysteresis screen does for its host state.

I'll keep the node setup order exactly as it is. For the column nodes that means calling NodeUpdater.setCompositeKeyHash with the same arguments setKeyHashAndInit took: the key hash, the composer, setKeyHash, the composer again, and initNode. A wrapper that collapses those arguments would be tidier. But the sibling files pass the same shape, and keeping it one-to-one makes the change easy to check. The outer box and each item box call NodeUpdater.reconcile where they used NodeUpdater.init. The item boxes keep fetching getApplyOnDeactivatedNodeAssertion inline, as they do now.

A few things need care. The import of ListUtils stays, so I need to check whether anything else in the file still uses it. If nothing does, it becomes dead. SnackbarHostState and MeasurePolicy must resolve in this file, and I still need to confirm where they come from. Changing the sheetState type also touches whoever constructs SelectControlModeBody, so those call sites need a look to make sure they already pass a value of that type. The Alignments.Presets references now have to resolve through the nested class. The loop's overflow guard keeps its shape, with a check for index < 0 followed by the throw, so iteration past Integer.MAX_VALUE still ends in an exception.

Nothing visible should move. The padding calls keep the same arguments: margin2xScreenHorizontal with 16 vertical for the description and save button, and margin2xScreenHorizontalBut0xOnMobile with the trailing 0 and 2 for rows and dividers. The spacer after the description stays 16 high and the divider stays 1 high. The dividers still appear only between rows, and an empty list still draws nothing.

A test should pin down the tags, since UI tests find nodes through them. Those are SelectControlMode_help_bottom_sheet, SelectControlMode_description, SelectControlMode_save, and SelectControlMode_control_mode_item_ followed by the lowercased mode under Locale.ROOT. It should check that a three-item list renders three rows and two dividers, and that the help sheet stays outside the scrolling column. A build of the screen's module against the shared helpers is the first gate.